Each screen that uses the shared header repeats the same code to set the header title and to make the back button close the screen. The copies have drifted into different styles, lambdas in some screens and anonymous listeners in others. One common way to title a screen and wire its back button is wanted, so new screens stay short and behave the same.

Today StudySecondOrderActivity's onCreate casts R.id.headerTitle to a TextView, sets it to the "name" intent extra, and attaches a lambda to R.id.back that calls finish(). VolunteerActivity, RankingActivity, MaillistActivity, LoginActivity, DetailActivity and several other screens repeat the same pair of calls. Some use lambdas, others anonymous View.OnClickListener classes. All of them already extend BaseActivity, so I put one protected helper there that takes the title, sets it and wires back to finish(). That is cleaner than a static utility or a header custom view. The helper uses an anonymous listener rather than a lambda, so it does not depend on lambda support.

The helper must run after setContentView, because it looks up views. Every call site keeps that order. NewsdetailActivity keeps its null fallback at the call site. With the calls gone, this file no longer needs its TextView import. Other files may drop their View or TextView imports as well, depending on what else in each file still uses them. A test should check that the title shows the intent's "name" and that pressing back finishes the activity.